The nav info adapter still calls shared colour, tag-background and toast helpers by names that are being renamed across the project, so it no longer lines up with those utilities and the build breaks. It should move to the renamed helpers while behaving exactly as before: the nav name falls back to #666666, tag text falls back to white, the tag keeps its background and stroke colours, and users with no bound box still see "请先绑定盒子".

In its bind path the adapter calls AppEnvUtils.setTextColor on the name view with a "#666666" fallback and on the tag view with "#ffffff". It styles the tag through AppEnvUtils.setBackgroundWithStroke using the entity's background and stroke colours. In the click handler, when UserSession has an empty ssid, it calls ToastHelper.getInstance().showToast("请先绑定盒子"). These helpers are being renamed project-wide: setTextColorWithFallback, setTagBackground and showShortToast. Sibling callers such as BoxNavInfoAdapter, GridSectionAdapter and SubmitOrderActivity move to the new names too. Until this adapter follows, it references methods that will no longer exist.

I could keep the old names as deprecated aliases. That would leave two spellings for one behaviour, though, and the other callers are already switching, so I'll just update the four call sites here and pass the same arguments through. I still need to check that showShortToast keeps the same display duration as the old showToast. I also need to check that setTextColorWithFallback still applies the fallback when the entity colour is null, empty or unparseable, and that setTagBackground handles a missing stroke colour the way setBackgroundWithStroke did. A test should bind an entity with no name colour and confirm #666666. It should bind a tagged entity with and without tag colours and check the white default and the background. It should also click an entry whose action requires a bound box while the ssid is empty and confirm the toast appears.